The "unlock more" screen loads its offer list from the server. When that request fails, the screen shows an error dialog whose confirm button is meant to retry. Nothing checks this flow today. If the retry broke, a user who hits a network error would be left with an empty list and no way to recover. This needs coverage that reaches the screen the way the app does.

The screen tests already drive the me screens through a local server rule and Robolectric. They set system properties such as "footools.method03" to steer behaviour and clear them afterwards. `UnlockMoreActivity` fetches its list through the Retrofit setup. On failure it probably shows a common dialog with a `btnCommonDialogYes` button that re-requests. To test that, I need the first request to fail and the retry to succeed without restarting the activity. `RetrofitUtils.SERVER_SETTING` lets me point the client at an unreachable address on port 1 first. Once a dialog is showing, I switch it to the local server's URL and click yes. I still need to confirm that the setting is read per request and not cached when the client is built. If it is cached, the retry would still hit the dead address.

After the click, the retry may be posted or debounced on the main looper. So I idle the main looper for a second before waiting on the server. The assertion is that the recycler view's adapter ends up with 3 items. That count has to match what the local server rule serves for this endpoint, which I should check. Waiting for `isShowing` on the latest dialog avoids acting on a dialog left over from another test. I should also clear or reset the server property afterwards, as the other test clears its property in a finally block.